Logging in the backup and restore code, including ContainerCreationReceiver, goes through a separate HistoryLogger helper with several concatenation variants. The wanted state is to log straight through the injected `history` object with one readable message string, keeping each message's text.

In ContainerCreationReceiver, the catch block around startContainerCreationService hands a prefix, `e.message`, `history` and `tag` to `HistoryLogger.logConcat`. The same try block already calls `history.i(tag, ...)` with a template string. So one method mixes two logging styles, and the only use of the `logging.HistoryLogger` import is a concatenation helper. I replace that call with `history.i(tag, "...e - ${e.message}")` and remove the import. A null message probably prints as "null" in the template. I can't confirm how logConcat treated null or which level it logged at, so I should check the helper. That way I know whether `i` is the right level here, since other call sites move to `e` or `w`.

Calendar, SmartSwitch, crypto and restore-work classes make the same kind of switch. That includes `HashHelper.logBooleanValue`. Once nothing uses the helpers any more they can probably be deleted. Tests should check that the message text stays the same.